The launcher API for hosted fragments has been reorganized. The activity config and params classes now live in different packages, each takes the other's former role, and the intent factory on FragmentHostActivity has a new name. Because of this, the building-exterior photo screen's start helper no longer compiles. It needs to open the screen in IotSimpleActivity exactly as before, with the same style, title, menu, arguments and mode.

Right now start() imports ActivityConfig and ActivityParams from the launch package. It builds ActivityParams from ItemStyles.defaultStyle(), and builds ActivityConfig from the fragment class, ResourceIds.rightMenu, null, probably that style object, and true. It then calls FragmentHostActivity.createIntent. In the reworked API the style holder is config.ActivityConfig and the full page description is params.ActivityParams, so the two constructors trade places. The factory method is now newIntent. Sibling fragments such as the fire-protection acceptance screen and the fire-unit list are moving to the same shape, so I'm matching their pattern rather than inventing a wrapper.

I keep the local variable names as they are, so `params` now holds an ActivityConfig and `config` an ActivityParams. That is confusing, but renaming them would widen the change beyond what the siblings do. The bundle still comes from SharedBuildingUploadPhotoFragment.newArguments(photo, mode), and mode still defaults to 112. I need to check that the middle argument I don't touch really passes the style object and still matches the new ActivityParams signature. A test should confirm that the launched intent targets IotSimpleActivity, carries this fragment class with rightMenu, and keeps the photo list and mode in its bundle.